Several coterie lists go wrong once their rows are reused or their contents change. On the coterie tab, after scrolling, redrawing the list in place can show rows with the wrong coteries' names. When a coterie's last post is deleted, a pull-to-refresh still shows the stale post instead of the empty state, and a pull-up on the empty list should end straight away. A long press on the banner row above the coteries should offer no delete. These screens need to show the data they actually hold, and the tests should hold them to it.

The in-place redraw in PullListWithAdapterFragment loops `i` from `start` to `end` over the visible positions. It calls `lv.getChildAt(i)` and then the fragment's own `getView(i, ...)`. But `getChildAt` counts from the first visible child, while `i` is a list position. Once the list is scrolled so that `start` is above 0, the loop picks the wrong child, or the lookup returns null and the row is silently skipped. The position handed to `getView` also still counts the header rows. On the coterie tab, which has a banner header above the coteries, a visible row can end up redrawn with a neighbouring coterie's data. The comment on that loop already admits rows get skipped.

My fix is to look up the child by its offset from the first visible row, `i - start`. The bind goes through `lv.getAdapter().getView` instead of calling the fragment directly. The list's adapter is the header-aware wrapper, so it hands header positions to the header views and passes data rows on with the header count taken off. I could subtract `getHeaderViewsCount()` by hand and keep calling `getView`. But then I would have to special-case header positions myself, and the wrapper already does exactly that. Calling `notifyDataSetChanged` would also be correct, but the method exists to rebind only the visible rows without a full relayout, so I'd rather keep that and make the indexing right.

Two other problems sit nearby. First, after a refresh returns no feeds, the hot list keeps showing the old post. The refresh path probably replaces the data only when the response is non-empty, so an emptied coterie never clears. That path still needs a look, and it needs a look in the older CoterieFeedsActivity_Bak pages as well. A pull-up on an empty list must also finish its refreshing state instead of hanging. Second, a long press on the banner header apparently treats the header position as a data index, so it can offer to delete a coterie. The long-click handler should ignore positions below the header count. I still need to confirm exactly where that offset is lost.

The friend pickers have the same reuse problem. The checkbox state lives only on the view, so a recycled row carries its tick over to another friend. Keeping a list of checked items in ListAtFriendWithAdapterFragment and setting the box from it on every bind fixes that. The avatar in ListAtFriendWeiboWithAdapterFragment is only loaded when a URL exists, so a row without a URL should be reset to the default image. The recommend list should set its height below the indicator once, rather than keep changing it.

There are edge cases to keep in mind. The loop's guard still enters when the list is empty, and the null check on the child remains. A header at position 0 reaching the wrapper must get its header view, not a data bind. A rename of the very first visible data row must show up in that exact row.

For the tests in the coterie jobs class, I add eight coteries so there are 11 in total. The first test scrolls to selection 4, renames the data item at the first visible row, calls `refershView` by reflection, and checks that every visible title matches its data row with the header count subtracted. The second test deletes feed 202, pulls to refresh, and asserts the post is gone and "只说心里话" is still shown. It then checks that a pull-up ends. In the existing delete test, a long press on the header row must open no dialog before the real delete goes ahead.